The "all settings" screen gives no feedback while its data is loading. The layout is getting a progress bar for this, but the screen's view binding offers no way to reach it. The fragment needs a typed, non-null handle to that progress bar, the same way it already reaches each settings section, so it can show and hide the bar while content loads. If the layout ever lacks the progress bar, binding should fail loudly, as it already does for the sections. It should not hand back a binding with a missing view.

Right now FragmentSettinsAllBinding holds the root ConstraintLayout and six section bindings: debug, general, hotspot, info, publishers and reading. Its bind method looks up each section by id in a chain of nested null checks. Each found view is wrapped in its own Layout…SettingsSectionBinding. Only when the innermost lookup, sectionReading, succeeds does it call the private constructor, after casting rootView to ConstraintLayout. Nothing in the class refers to a progress bar. So even once the layout contains one with id progress, the fragment would have to fall back to findViewById, which defeats the point of view binding.

I want a public, @NonNull ProgressBar field named progress, which means importing android.widget.ProgressBar. The private constructor takes it as a second parameter, right after rootView, and assigns it. In bind, I look it up with ViewBindings.findChildViewById after the reading section is bound. I also assign R.id.progress to id, like the other lookups, and only construct the binding when the result is non-null. When it is null, control falls out of the nested checks to whatever handles a missing required view further down. That is probably the same path that reports the other absent ids, but I should check it picks up id correctly for this case. The existing note about the ConstraintLayout cast still holds. The cast now runs only after all six sections and the progress bar have been found.

The other binding classes, such as the onboarding ones, suggest a different style: nullable fields that are looked up unconditionally, so bind never throws for a missing child. I'm not using it here. This class already treats every child as required and non-null. A progress bar the fragment always toggles should get the same guarantee instead of forcing null checks on every caller. Keeping one style within the class also keeps the control flow predictable.

Other places need work too. The settings layout itself must define a ProgressBar with id progress, and the fragment should start using the new field. The constructor is private, so bind is its only caller, and nothing outside the class has to adapt to the signature change. A test should inflate or bind the real layout and check that progress is non-null and is a ProgressBar. It should also check that binding a root missing the progress view fails, rather than returning a half-filled object, just as a missing section does.